The dialog builder classes take parameters named only by type or by a single letter: z, i, charSequence. When someone reads or calls methods like setCancelable, setIconId, setMessageId, setTitleId, or the short-named overrides i, l, r, s, t and v, nothing tells them what each argument means. That matters most for the int in the single-choice setters, which is the index of the initially checked entry, and for the CharSequence arguments, which might be a title, a message or button text. Parameters in both the base builder and the themed subclass should carry descriptive names. Behaviour must stay exactly the same.

Today ThemedAlertBuilder is a thin subclass of AlertBuilder. Every setter forwards its argument to the matching AlertDialog.Builder method on super and returns this, so calls can be chained with the themed type. AlertBuilder does the same one level down, calling setMessage, setPositiveButton, setNeutralButton, setSingleChoiceItems and setTitle directly. The logic is fine. The trouble is that the parameters are called z, i and charSequence. In s and t, "i" is the checked-item index, and the Javadoc above s has to explain that in words. In setIconId, setMessageId and setTitleId, "i" is a resource id.

The names give the reader nothing, so they have to look at the forwarded call to learn what a value is. I want each parameter named for its role, following the Android builder methods it feeds into: cancelable, iconId, messageId, titleId, message, title, text for the button label, and checkedItem for the selection index. Once the name says "checkedItem", the comment over s can say that too, rather than talking about "i".

I could also rename the one-letter methods themselves, i, l, r, s, t, v. The code seems to invite that, since the Javadoc already refers to "g takes a Drawable" and "v takes a CharSequence". I am leaving method names alone. They are public, and callers elsewhere in the project probably use them, so renaming them would be an API change with a much larger reach. Parameter names are not part of a Java method's signature, so renaming them cannot break any caller or override. I am also keeping onClickListener, adapter and items, because those names are already clear.

The renames have to happen in both classes. ThemedAlertBuilder overrides i, l, r, s, t and v from AlertBuilder, so the parameter names should match across the pair. Java does not require that, but a reader moving between the two classes should see the same names in both. In the body of each method, every use of an old name needs updating too. If a body kept an old name like charSequence after the parameter is renamed, the file would not compile. A stray "i" is riskier: it could quietly bind to a field of that name if one exists. I will check each body carefully. The Javadoc comments that mention g and v by name stay as they are, because those methods are not being renamed.

Since nothing about behaviour changes, there is no new logic for a test to cover. Whatever tests exist should still pass untouched. If I want something to lock this in, the useful test builds a dialog through ThemedAlertBuilder's chained setters. It would check that each call returns the same builder instance and that the checkedItem index passed to s or t ends up as the initial selection. That confirms forwarding still works for every method whose parameters I renamed.